On the favorite details screen, loading the next page of items resets the list's layout and decorations every time a result arrives. Separately, any product event permanently stops further pages from loading. Scrolling should keep loading more items, and the layout should stay stable across pages.

Right now, every non-null result calls setupRecyclerView with the favorite's show style. That includes pages after the first, so the layout manager and item decorations get rebuilt while the user is scrolling. Decorations may also stack up, depending on how setupRecyclerView adds them; that still needs a look. The product-event handler ends with paginator.setHasMoreDataToLoad(false). So once any product event is handled, paging shuts off and later pages never load. Neither behaviour fits what the screen is for.

I'll run the setup only when rlvList has no adapter yet, which means only on the first result. I use that check rather than adding a separate flag because the adapter's presence already marks whether setup has happened. This assumes setupRecyclerView is what attaches the adapter, which I should confirm. One thing I'm not handling: if a later refresh returns a different show_style, the layout won't switch. After that, I'll drop the paginator call from the event handler and leave notifyDataSetChanged in place.

Tests should check two things. First, a second-page result does not re-run the recycler setup. Second, paging still loads more data after a product event.